In the setup flow the fade animations for the wake-up and bed-time steps have their names crossed. The "wake" fade method and its listeners actually move the bed-time image, pickers and secondary label and hide the bed-time panel. The "bed-time" ones handle the wake-up image, pickers and primary label and hide the wake-up panel. Anyone reading the step transitions or back handling is misled about what animates. I want every name to describe what it actually animates. The on-screen behaviour of every step, forward and back, must stay exactly as it is now.

Right now `animateWakeFade` in SetupActivity builds a 480 ms ValueAnimator and attaches `WakeFadeUpdateListener` and `WakeFadeListener`. The update listener shifts and fades `bedTimeImage`, the three bed pickers and `secondaryLabel`. The end listener hands `bedTimePanel` to `PanelHideListener`. `animateBedTimeFade` is the mirror image: `BedTimeFadeUpdateListener` drives the wake-up image, wake pickers and `primaryLabel` through its static `moveWakeUpContent`, and `BedTimeFadeListener` passes `wakeUpPanel`. The Javadoc on each listener already describes the content it really touches, so the class names are simply attached to the wrong bodies.

The call sites are consistent with that crossing, which is why nothing looks broken. Leaving the weight step plays `animateWeightFade` with `animateBedTimeFade`, and that brings in the wake-up content. Entering the bed step plays `animateBedSlide` with `animateWakeFade`, and that brings in the bed-time content. The two back handlers pair them the same way. `BedSlideUpdateListener` also reaches into `BedTimeFadeUpdateListener.moveWakeUpContent` to move the wake-up content while the bed slide runs. So the bug is in the naming only. The risk is the next person "fixing" a call site to match its name and breaking a transition.

I could just swap the arguments at the four call sites, but that would change behaviour, which is the opposite of what I want. I could also rename only the two methods in the activity, but that leaves `WakeFadeListener` pointing at the bed-time panel. The cleanest fix is to swap the bodies of the listener classes, so `WakeFade*` handles wake-up content and `BedTimeFade*` handles bed-time content. Then I swap the two animator method names so each builds its matching listeners. Finally I repoint every call site to the method that now carries the behaviour it used before. The net effect per transition is identical, and every name now matches its content.

Moving the bodies means `moveWakeUpContent` moves into `WakeFadeUpdateListener`, so `BedSlideUpdateListener` has to call it there. The Javadoc comments travel with the bodies, and the two Javadocs on the panel-hide listeners swap too. In the activity I also swap the two import pairs. Since `animateBedTimeFade` now sits where `animateWakeFade` was, the note that this fade runs 0 to 480 when showing and 480 to 0 when hiding stays on that first method. Both bodies share that range, interpolator and duration, so the comment still holds. I should grep the rest of the project for any other reference to these listeners or to `moveWakeUpContent`, in case something beyond the files I'm touching relies on the old names.

The edge cases are the back paths. At the wake step, back must still fade weight and hide the wake-up content and panel. At the bed step, back must still slide the bed content and hide the bed-time panel. The `isHiding` flag is passed straight through in both methods and drives both the value range and the panel listener, so as long as each call site keeps its boolean, hiding and showing stay symmetric. The `wakeSlideOffset` that `BedSlideUpdateListener` passes as the image start must still reach the wake-up image after the move.

A test should pin behaviour, not names. Going from weight to wake should end with the wake-up image, pickers and primary label at full alpha and zero translation. Going from wake to bed should do the same for the bed-time views and the secondary label. Going back from each step should hide the correct panel. If such a test passes both before and after the rename, the rename is behaviour-neutral.